When the launch screen hands off to the home page, it starts location through the old helper in the base package. That keeps the launch flow tied to a separate location path from the one the rest of the app now uses. Location should begin once, through the app's shared location source, before the next screen opens.

Today gotoHomepage calls LocationHelper.getInstance(this).startLocation(). The helper is built around the activity as its context and is kept as a singleton. Everything else in the method stays as it is: the area flag check, the major lookup that only feeds a log line, and the choice of intent. I want location to go through the shared LocationInfo in util instead. Its instance takes no context, and the activity is passed to startLocating. That way no singleton holds this activity as the context it was built with, and whatever later reads the location probably reads the same object that started it.

The swap means the base.LocationHelper import goes and util.LocationInfo comes in. Whether LocationHelper still has other callers, and whether it can be removed, still needs a look. startLocating must tolerate missing location permission, because launch may reach this point without a grant. A test should run the launch screen through to the home page and check that starting location neither throws nor blocks the hand-off.